The happening settings code calls its JSON tree through short, unclear method names such as w0, x0, y, B0, G0, y0 and H. Nobody can tell what each call does without tracing it. The store base class it builds on now works with standard Jackson types (ObjectMapper, ObjectNode, ArrayNode, JsonNode), so these calls need to use the normal Jackson API as well. The goal is for the settings class to compile against the base class again and to behave exactly as before: reading, appending and replacing happenings, building the settings JSON, and merging. It should also read plainly to anyone who knows Jackson.

Right now HappeningSettings handles its JSON through a set of short names whose meaning is unclear from the names alone. On arrays, w0 and x0 append a node or a string. On a node, y reads its text. On objects, B0 writes a string field, G0 and y0 store a child under a key, and H copies a tree. The class extends UserDataStore, and that base class now uses Jackson's ObjectMapper, ObjectNode, ArrayNode and JsonNode directly, with a real ObjectMapper as its shared mapper. Whatever getTreeNode() and getNode() return is now a Jackson node, so the old calls no longer fit. This class has to follow the base class rather than keep its own wording.

I'm mapping each call to the Jackson method that does the same job. Appending to an ArrayNode becomes add, which has overloads for a JsonNode and for a String, so appendHappening, addHappenings, happeningToJson and createSettingsJson all use add. Reading text becomes asText in sportId, sportCategoryId and the happenings loop. Writing the sportId and sportCategoryId strings becomes put. Copying a tree becomes deepCopy, which on an ObjectNode returns an ObjectNode, so the merge can still pass the copy straight to the HappeningSettings constructor.

Storing a child node under a key has two candidates: set and replace. The base class uses set in appendNode. Here I'm using replace for both G0 and y0, because every one of these sites ignores the return value, and both calls store the given node under the key and overwrite what was there. I'm keeping each method's structure unchanged, including the casts to ArrayNode. Those casts still throw when "defaultHappenings" or "happenings" is missing or is not an array, and the existing comments that say so stay correct.

I need to check that behaviour holds at the edges. sportId and sportCategoryId still return null when the key is missing, because the null check comes before asText. For a node that is present but not text, asText gives its text form, which is probably what the old call did, though I want to confirm that. happeningToJson still writes sportCategoryId only when it is not empty. If sportId is null, put stores a JSON null, and I should make sure callers are fine with that. The merge still rebuilds the default happenings array from deep copies of happeningNodes, so stored entries without a sportId are still dropped, as its comment says. appendHappening still keeps the json instance it was given, without copying it, so edits through the node still change the caller's object. Other places that read or write HappeningSettings may use the same unclear calls, and the data parsing code that builds it needs a look to make sure it hands over Jackson ObjectNodes.

A test should build settings with createSettingsJson from entries with and without a sportCategoryId, then read them back through sportId, sportCategoryId and the happenings list. It should also check that addHappenings replaces the stored list instead of adding to it, and that appendHappening puts the object in the array and registers a node. For the merge, it should cover stored soccer [A, B] plus a soccer map entry [C], which gives soccer [C], and a tennis entry that is not yet stored and so gets appended. It should also confirm that the source settings' tree is left untouched, since the merge works on a deep copy.